Several search-history and storage views set visibility and click handlers through an unclearly named helper, `com.bumptech.glide.e`, that lives in the image-loading library's package. This is hard to read and ties plain view logic to that library's internals, which could change on any upgrade. These views should use clear, stable helpers while keeping exactly the same on-screen behaviour.

In this Runnable, after the flex box lays out, `btnToggle` is shown or hidden by `e.h0(view, condition)`. When the section is expanded, the condition is `size >= 2`, meaning the items wrap onto two or more lines. When it is collapsed, the condition is `getVisibleItemCount() < value`, so 6 visible of 9 shows the toggle and 9 of 9 hides it. Nothing in the name `h0` says what it does. From how it is used, it is probably a boolean visibility setter. I want `ViewKt.setVisible` from androidx core, which maps true to VISIBLE and false to GONE, and I drop the `e` import. Before swapping I need to check that `h0` also used GONE and not INVISIBLE. If it used INVISIBLE, the layout would shift.

I could write a local visibility helper. But core-ktx already offers a clear, standard one. I still need to confirm it is on the classpath for this module. The same replacement applies to `btnClose`, `ll_edit_mode` and `ivDelete` in the search-history adapters. The `e.Y` click calls there and in the breadcrumbs adapter also need a clearly named click helper. Tests should check both toggle conditions at their boundaries: one line versus two when expanded, and visible count equal to versus below `value` when collapsed.